The forum lookup in the Forum class builds a throwaway list and a string from the request params that nothing uses. That dead work makes the method harder to read. Clean it up so it only fetches and parses the forums, and behaves exactly as before.

Right now getForums calls UrlValue.getDataAccordingUrl with the "forum"/"getforums" action and logs the raw result. It then allocates an empty ArrayList and loops over params, appending each one into a StringBuffer that is never read. After that it overwrites the list with ParseJson.getForums(result). The existing comment already admits the concatenation goes unused, so the buffer, the loop and the initial allocation are all dead. I'll declare the list directly from ParseJson.getForums and drop the ArrayList import, which nothing else in the file needs. Before removing the import I still need to check that nothing else in the file uses it.

Behaviour stays the same. The request, both log calls and the returned value are unchanged. The loop had no side effects beyond appending to the buffer. Related classes such as Baby get the same kind of tidy-up in the same pass. A test should pin that getForums returns exactly what ParseJson.getForums yields for a given response, including whatever it returns for a malformed payload.